The camera packet handler stores the block entity in a temporary variable only to check whether it is a camera. This is a small readability cleanup. It should look up and type-check the block entity in one step and drop the import that is no longer needed, with no change in behaviour.

When a camera update packet arrives, the handler in CameraPacketHandler checks that the level is present and that the player can reach the block. It then fetches the block entity at data.pos() into a local BlockEntity variable and pattern-matches it against CameraBlockEntity before assigning dimension and the origin coordinates. That local is used only for the instanceof test. It also seems to be the only reason the BlockEntity import exists. I will probably confirm that nothing else in the file refers to BlockEntity.

I plan to inline the lookup into the pattern match itself. The condition does not change, so a null or non-camera block entity still skips the update, and the level check and the canInteractWithBlock(data.pos(), 1.0) guard stay as they are. I am not restructuring anything beyond that. Since behaviour is unchanged, existing tests only need to pass. At most, a check that a packet aimed at a non-camera block leaves it untouched would cover the guard.